When I pull to refresh the village house search list, the results reset to an unfiltered list. My keyword, area, price, type and sort choices are dropped, even though they stay selected on screen. Refreshing should reload page 1 of the same filtered search.

The refresh handler sets `page` to 1, turns off load-more and shows the spinner. Then it calls `presenter.getSearchHouse(page, null, null, "", null, null, null)`, which sends no area, keyword, price, type or sort. `SearchHouse(int p)` already builds the full request from `secondObject`, `thirdObject`, `q`, `priceModel`, `typeModel` and `sortModel`, sending an empty string when there is no sort. So the right fix is to have refresh call `SearchHouse(page)` and stop repeating the argument list. Passing the fields inline would duplicate the null handling for sort.

`SearchHouse` doesn't update `page` now, so paging could drift from what was last requested. I'll make it set `page = p` so every caller keeps the counter in step. Other callers that rely on `page` staying unchanged still need a look. A test should check that after filters are set and a keyword is entered, a refresh requests page 1 with those same values, including an empty sort when none is chosen.